On the forward-message screen, typing in the contact search box, or clearing it, before the contact list has finished loading can crash the app. The search should simply do nothing until contacts are available, so that early typing does not break the screen.

filterContacts iterates over contactList directly to build the filtered list. In the text-change handling, when the input becomes empty, the code calls showContactList(contactList) and then adapter.clearMostFriendSelection(). contactList is probably filled only after the contacts are fetched. Until then it is null, so a search keystroke makes the for-each loop throw a NullPointerException. Clearing the field passes null on to showContactList, which probably fails too.

I'll guard both places. filterContacts returns early when contactList is null. The empty-text branch runs only when contactList is non-null. The sidebar and expand/collapse toggling just before it stays unconditional. I'm not initializing contactList to an empty list, because other code may treat null as "not loaded yet", and that still needs a look. A test should type text and then clear it before any data arrives, and confirm nothing crashes. It should also confirm that filtering works once contacts have loaded.